The bookmark record type in the unnamed package is called Bookmark2. The numeric suffix says nothing about what the type is, and it reads like a leftover second version. Readers of the reading-memo list, viewers and sync code can't tell what it holds. The type should get a descriptive name, used consistently everywhere it appears, with no change in behaviour.

ReadingInfoItem holds exactly one of a Bookmark2 or a Mark. It takes a Bookmark2 in one constructor, keeps it in _bookmark and returns it from getBookMark. The same type name runs through MyNoteReadingInfoView, BSMainMenu, BSKoma, BSReader, PageSummaryView, DownloadTask, MyNoteDetailUpdateAsyncTask, MCBookViewer, ContentUtil and BookmarkLoader. It also shows up in javadoc here, including the Japanese doc comment on getBookMark. I'm renaming it to BookmarkRecord, which matches neighbours like EntryRecord and VolumeRecord and says the type is a stored bookmark entry.

This is a rename only. The class has to be renamed in its own package. Then every import, field, parameter, generic argument, local and comment that mentions Bookmark2 gets updated together, or the build breaks. I'm not renaming local variables such as bookmark2 or bookmarks2. The accessor getBookMark and the methods that return lists, such as loadBookmarks and findBookmarks, keep their names. Some callers may fall outside the files I've already gone through, so a project-wide search for the old name is still needed. A successful compile plus the existing reading-memo and bookmark flows are enough to check it. No new test behaviour is expected.